The eSF project wizard attaches a Javadoc location to each SDK library it puts on the new project's classpath. It builds that location by prefixing "file:/" to the folder path with backslashes swapped for slashes. That suits a Windows path like C:\sdk\doc, but an absolute Unix path already starts with a slash and comes out as "file://home/…", which reads the first folder as a host. The location should be a proper file URL on every platform. Pressing Finish in this wizard is also untested today, and it needs end-to-end coverage.

In the wizard, both places that attach Javadoc build the URL by hand: "file:/" plus the path with backslashes replaced. On Linux or macOS the path "/home/sdk/doc" becomes "file://home/sdk/doc", which names "home" as the host. I'll let the platform do it with new File(javadocPath).toURI().toString(). That gives "file:/C:/sdk/doc/" or "file:/home/sdk/doc/", and it ends in a slash when the folder exists. That trailing slash is the form a directory location should have anyway. Patching the string by hand per operating system would only add more special cases.

To pin this down I want a test that drives the real wizard through Finish. NewWizardsTest already has the right steps inline: init the wizard with the workbench and an empty selection, wrap it in a WizardDialog on the active window's shell, then call create. I'll pull that into a static open helper so a second test class can reuse it. I'll also add a texts helper that walks the page's control tree and collects every Text in child order, so the test can fill in the project name, directory and SDK folder by position. This depends on getChildren returning widgets in creation order. If the page layout changes, the indices will need a fresh look.

The new test builds a fake SDK under a temp dir. It has a Build.Info file, jars in lib2 and componentlib, and a package-list a few levels under doc/api. The jars are written with the jar and write helpers from JavadocFinderTest, which I'll make public and static. After Finish, the test checks several things: the project is open, has the Java nature and sits at the chosen location. It checks the classpath is JRE_LIB first, then the two lib2 jars in either order, then pack.jar. It checks each javadoc_location equals tree.toURI().toString(), and that other.jar, whose package is not listed, gets no javadoc_location attribute. Each test deletes the projects it created afterwards.